The qaida pages look for their downloaded audio under a fixed absolute folder that belongs to a different package id. On this app the folder is never found, so playback and loading get skipped. Each page should find the downloaded qaida_norane folder from the app's own storage.

Right now getAllFiles in Fourth builds its folder from a literal string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs that path, checks whether the folder exists, and returns the File or null. Callers skip playback and loading when it returns null. The literal ties the lookup to another package id and to user 0. Here the package is com.garvalix.prayertimes.salatuk.muslims, so the check probably always fails. The same literal appears in many sibling fragments: Page_Twenty, Twenty_One, Tenthpage, Eightpage, PageSeven, Sixth, and others.

I'll call a shared FileLoading.getFilePath helper with the folder names and requireContext(), so the path comes from the Context. I won't patch each string to the new package, because that would still break if the package id or user changed. I still need to check that the helper resolves to the same app_qaida_norane/qaida_norane location the downloader writes to. requireContext() throws if the fragment is detached, so calls from late callbacks need care. A test should check that the resolved path sits under the app's own data directory.